If the member picker screen is closed while its background member load is still running, the load finishes afterward. It then works on a fragment that has already been torn down. The cursor it returns is never closed. The picker should quietly drop late results after it is destroyed and release the cursor.

MemberCursorTask runs in the background and hands its Cursor to onPostExecute. That method goes straight into updating the footer and the list. onDestroy removes the search text watcher and closes the adapter's cursor, if there is an adapter. A load that completes after onDestroy is not covered by any of that. It touches views that are gone and may swap a fresh cursor into a dead adapter, and nothing will close that cursor afterward. So the fix needs two parts: onPostExecute must know the fragment is finished, and it must close the result itself.

I'll set a plain field, destroyed, in onDestroy and check it first thing in onPostExecute. If it is set, I close the result when it is not null and return. The fragment probably keeps a loadTask reference, so cancelling it in onDestroy is another option. But with AsyncTask, cancellation routes a finished result to onCancelled and not onPostExecute, so that cursor would still need closing there. The flag keeps all the handling in one spot. Both methods run on the main thread, so no synchronization is needed. A test should destroy the fragment before the task completes. It should then check that the returned cursor is closed and that the views and adapter are left alone.